The FPV drone tests leave two behaviours unchecked. The piloting test only confirms that a client click does not hurt a nearby pig. It never checks that the pilot's own server-side melee attacks and item pickups are held back while flying. The return test never checks that the return key works as a toggle, so that a second press cancels a return still under way. Both should hold and be covered by tests so they cannot quietly regress.

Today the piloting test in FpvDroneTest fires click(0) and asserts the pig is still at 20 health. That only covers the client input path. A pilot whose body stands still could still hit something or pick up a dropped item through server-side paths. I want to drive those paths directly. I call attackTargetEntityWithCurrentItem on the pig, then create an EntityItem at the player's position and call onCollideWithPlayer. I assert in one comparison that the pig's health is still 20 and that no main-inventory slot holds that item. Both checks go in a single listOf, so a failure shows both values at once.

For the return test, a quick toggle is hard to see if the player stands where the drone can arrive at once. So I first move the player to x 70.5, well away from the drone at 10.5. I press 48 once and assert FpvController.isReturning() is true. I press it again and expect returning to be false, with said() reporting "message.tacz.fpv.return_cancelled". Then I put the player back at 10.5 so the existing press(48, 5) and the returned_home check work as before. This change touches only the tests. The production code in FpvController and the server-side guards still needs a look, because these new assertions may expose a missing guard or toggle there.